An organisation's invoice-cloud configuration is still used after its "enable" switch is turned off, whether it is looked up by org ID or by tax registration number. A disabled configuration should behave exactly as if none had been set up, so that callers skip invoice-cloud processing for that organisation.

Both getConfig overloads, the one taking a Long orgId and the one taking a taxRegNum, hand the fetched row to toConfig. Today toConfig returns null only when the row is null. Any row that exists, including one whose "enable" flag is false, gets mapped into an InvoiceCloudCfgBO. Callers already treat null as "not configured", so the simplest fix is for toConfig to return null when the row is disabled as well. Putting the check there, rather than adding an enable filter to each lookup, covers both overloads with a single condition. I also update the two javadocs so they say a disabled configuration yields null.

The check uses row.getBoolean("enable"). The field name needs confirming against the entity. I should also check whether any caller needs the disabled config itself, for example a settings screen. Tests should pin down three cases: an enabled row maps as before, a disabled row returns null through both orgId and taxRegNum lookups, and a missing row still returns null.